The banner misbehaves when it is hidden and then shown again. After a collapse it comes back with the squashed height the collapse left it at, so it does not appear properly. A swipe-to-dismiss moves it by absolute position, so it can jump to the wrong spot if the parent places it anywhere but the origin. Subscribing to the event bus more than once can also fail because the banner is already registered. The banner should survive repeated hide, show and dismiss cycles and look the same each time.

Right now `toggleBannerVisibility(false)` runs an animation that overwrites `layoutParams.height` frame by frame, shrinking it linearly from `measuredHeight`, and on the last frame it only sets the view to GONE. Nothing restores the height. The show branch only sets VISIBLE, as its own comment admits, so the banner reappears at whatever height the final shrinking frame left. I will capture the original `layoutParams.height` before the animation starts, since it may be WRAP_CONTENT or MATCH_PARENT and not a pixel value. On the final frame, after setting GONE, I will write that value back. The view is GONE by then, so the restore is not visible, and the next show lays it out correctly. That fixes the problem at its source, so the show branch does not have to guess a height. I will update the comment to match.

`dismiss` animates `x`/`y`. Those are absolute coordinates inside the parent, so the target offsets get read as positions. Switching to `translationX`/`translationY` makes the values offsets from the laid-out position, which is probably what the callers mean. Whether anything resets translation before the next show still needs a check.

`subscribeToEventBus` calls `register` with no guard. EventBus fails on a duplicate registration, so I will guard it with `isRegistered`.

Tests should cover three things: after a collapse finishes, the layout height equals its value before the collapse; registering twice does not throw; and a dismiss changes translation, not layout position.